When a paid chapter arrives locked (no content), the reader has no stored chapter for it. The lock page then lacks the chapter's free preview, and auto unlock cannot act on it, including the chapter laid out ahead. Locked chapters should be known as locked, show their preview, and be unlockable.

Today the download path calls saveChapterModel for every model returned. It then reports the chapter as not readable when a file exists or a model is locked with empty content. A locked model with no content probably ends up with no chapter row, unlike what saveChapterContent stores. So the reader cannot find the chapter, its lock state never reaches the auto-unlock path, and the free preview (freeContent) is not available for the lock page. After the models are saved, I will insert a Chapter row for each locked model that has empty content and no existing row. The row gets the order from getUseOrder(groupType), the id, title, originTitle and words, preContent set from freeContent, and isFree false.

The hasChapter check keeps an existing row intact, for example one already unlocked or holding content. BookViewModel needs related changes. It has to pick up the stored row as params.chapter when none was given. After unlocking, it has to download the chapter again and mark the row unlocked. Tests should pin down three things. The lock page is one page that shows the preview text but not the locked text. Auto unlock pays for both the current chapter and the next one. The balance drops by two charges.